The queryEducations query in Model is hard to read because the query builder calls have single-letter names. I want the same query written with readable builder method names, so the filtering, ordering and paging are clear and the code can be maintained safely.

Right now queryEducations chains M, d, E, u, z, I and e on the HealthEducationStorage query builder. The builder is used the same way in the surrounding storage and model classes, so I read the calls like this. M with two d conditions keeps rows where TO_DELETE_ON_SERVER equals false and RHR_ID equals rhrId. E orders by ACTIVITY_TIME, newest first. u takes limit and z takes offset. I then e returns an Observable of the list. The query itself is correct, but a reader cannot tell from names like M or z what it does. The fix is to use where, eq, orderDesc, limit, offset, rx and list, the same names the other storage and model classes switch to, so the whole codebase reads the same way.

This is only a renaming, so behaviour must not change. The key risk is the paging arguments. limit must get the limit value and offset must get the offset value, exactly as u and z did, and the two must not be swapped. A test should insert education rows for one rhrId and for another rhrId, with some rows flagged for deletion. It should then check that only the non-deleted rows for the requested rhrId come back, sorted by ACTIVITY_TIME with the newest first, and that a given offset and limit return the expected page.